The shop account screen still points at old names. Its withdraw button opens the exchange screen through the old `Tx` class, and its dialog helper and `Account` bean are imported from `helper` and `org.cj.base`. With the withdraw screen and those helpers renamed and moved, this screen has to follow, or it will not build. Withdraw and the two "coming soon" buttons should keep working.

Shop_AccountManager starts the withdraw flow from imagebutton2_4 with an Intent to `Tx`, passing the shop's account under `UserProfile.class.getName()`. imagebutton3_1 and imagebutton3_2 call `DialogUtil.showMessage` with `R.string.jjkf`. It imports `DialogUtil` from `helper` and `Account` from `org.cj.base`. The exchange activity is now `ExchangeActivity`. The other new code already imports `util.DialogUtil` and `org.cj.bean.Account`. The area and agent withdraw listeners are switching to `ExchangeActivity` in the same way, so this screen is one of the remaining callers.

I'll repoint the imports and the Intent target. The extra key and payload stay the same, so the exchange screen reads the account exactly as before. The two "coming soon" buttons move to `showConfirmDialog` with the same string and a null listener. I'm assuming that still just shows the message and closes, but I need to check its behaviour with a null callback. A quick check should confirm that withdraw launches `ExchangeActivity` with the account extra, and that both buttons show the jjkf message without navigating anywhere. I also still need to search the rest of the project for any leftover references to `Tx` or the old packages.